In the search form test, the same busy-wait loop appears twice. Each copy polls the result list until a given word shows up first, giving up after a bounded number of short sleeps. Maintainers want this polling in one readable place so the test reads as intent and the two waits cannot drift apart. The test's behaviour must not change.

The test aQueryTypedWhileTheListIsStillReadingIsHandedOnAndListed waits twice for the list to settle. First it waits for "abandon" after typing "aba". Later it waits for "absence" after the gated typing thread is joined. Both times it uses an inline for loop that runs up to 100 iterations of Thread.sleep(50) and stops early once items is non-empty and its first element equals the expected word. The two copies are identical except for the word, which is easy to get wrong and clutters a test that is already dense with reflection and gate handling.

I'll pull the loop into a private static helper that takes the Vector and the expected word and throws InterruptedException. It keeps the same bound, sleep and condition, with word.equals on the left as before. The helper still returns silently on timeout, so the assertEquals checks that follow stay the real verification. No other code needs to change, and no new test is needed: the existing assertions should pass unchanged.